The photo gallery screen is not fully working. When the host does not implement the expected interface, the handled ClassCastException is passed to a crash-reporting call with an unclear name instead of Crittercism's readable handled-exception logging. Taps are also not handled properly. Picking a photo should return it to the caller with result code 202 and its Uri in the "data" extra, then close the screen. The back control should close the gallery, and the camera button should open the camera. While loading, taps on the progress overlay must not reach the grid underneath, so nothing can be picked half-loaded.

Today the catch block for ClassCastException in the attach path reports the exception through `com.crittercism.app.a_2.a(e)`, whose meaning is unclear. It then rethrows with a message that the context must implement OnFragmentInteractionListener. Elsewhere in the project, calls are moving to Crittercism's named methods, such as `leaveBreadcrumb` and `setUsername`. So I switch this one to `Crittercism.logHandledException(e)` and keep the rethrow as it is. The gallery also needs handlers for the back control, the camera button, the progress overlay and grid item taps.

I write these as small static nested classes that take the activity explicitly, rather than anonymous inner classes. That way each behaviour can be built and invoked on its own in a test, and the reference to the activity is plain to see. The back handler calls `closeGallery()` and the camera handler calls `openCamera()`. I still need to check that both methods exist with the expected behaviour. The overlay handler does nothing on purpose: registering it makes the overlay consume the tap, so the grid below never gets it. The item handler implements `AdapterView.OnItemClickListener`, which needs the AdapterView import. It reads `activity.photos.get(position).getUri()`, puts it under "data", sets result 202 and finishes.

Edge cases: the position must index into `photos`, so the list backing the adapter has to be the same list. Also, a tap during loading should be absorbed by the overlay. I still have to confirm that each listener is attached to its view where the views are set up, probably in onCreate. Tests should pin down the following. An item click yields result 202 with the right Uri in "data" and finishes the activity. A click on the overlay has no effect. The back and camera handlers call `closeGallery()` and `openCamera()`, respectively.